Screens that show a widget ad only care about one thing: running some code once the ad is shown. Today every one of them has to build a full show listener and stub out the failure and click callbacks it never uses. Callers of e, d and h on IkmWidgetAdView should be able to pass just the "on shown" action as a lambda. The existing listener-based calls must keep working.

IkmWidgetAdView's entry points e, d and h each take an AdShowListener. That interface has onAdShowed, onAdShowFail(IKAdError) and onAdClick. Most screens only react to onAdShowed, so they end up writing anonymous objects with two empty methods. I plan to add overloads of e, d and h with the same leading parameters, but with a trailing () -> Unit where the listener normally goes. Each overload forwards to the existing method through one private helper. The helper builds an AdShowListener that calls the lambda in onAdShowed and ignores the other two callbacks. The views are probably used from Java as well as Kotlin. Overloads keep the current signatures untouched for Java callers, which I prefer over replacing the parameter with a Kotlin-only default. The helper needs the IKAdError import for the override.

The view's constructor is annotated @JvmOverloads. An AdShowListener and a function type are different parameter types, so Kotlin overload resolution should stay unambiguous. I still need to check that no call site passes a lambda that would now resolve differently. Failures and clicks are silently dropped on these paths, which is fine for screens that never handled them. A test should check that onShowed fires exactly once when the ad shows, and that fail and click events never invoke it.